ScreenContent still imports and uses the old type locations: ChatContent from content, ComposeState from lambdas, and a FunctionBase callback type from core. The rest of the UI code now takes ChatContent from modifier, ComposeState from composable, and standard Kotlin function types. This file needs to match so it compiles and works with the shared types again.

ScreenContent is a Function2 that dispatches on kind. Today its callback field and the contextOrNull constructor parameter are typed as core.FunctionBase. It also pulls ChatContent from content and ComposeState from lambdas. Neighbouring lambdas already use modifier.ChatContent and composable.ComposeState, and they now pass plain Kotlin function types such as Function3 where custom handler types used to be. A ScreenContent built from those callers would then carry mismatched types, and its casts to ChatContent would refer to a different class from the one callers pass in.

The fix is to repoint the imports and widen the callback type to kotlin.Function, the common supertype of every FunctionN. I prefer it over picking one specific arity because the same field serves several kinds that expect different arities. Kinds 0 and 3 already rely on callers passing suitably typed arguments, so the casts inside each branch still need a check against the new types. Other classes that construct ScreenContent with a FunctionBase also need updating, probably the remaining files in this set. A test should build each kind and check which composable gets called and with which arguments, including the ChatContent.Companion modifier.